When the reply count is read, the code in AllParse reads it into a temporary short and then copies it into BackNo with an explicit int cast. This extra step and cast add nothing, because Java already widens short to int. The same pattern appears in other files that read entry counts. I want it simplified so the code reads plainly. The values must stay exactly the same, including negative counts.

In two places in AllParse, when RC is 0, the code skips a short and an int from input2. It then reads the entry count into a local short, BackNoIn, and assigns (int) BackNoIn to BackNo. Assigning a short to an int already sign-extends it implicitly, so the local and the cast are noise. I'll assign input2.readShort() to BackNo directly. I'm not changing to readUnsignedShort, because that would alter behaviour. A negative count has to stay negative, so the loops over BackNo are skipped as they are now. That edge case is exactly what sign extension preserves.

Other files have the same (int)(short) cleanup and redundant String casts, and they get the same treatment. A test should give a reply with RC 0 and a count of 0xFFFF and confirm that BackNo is -1 and no entries are read. It should also check that a normal positive count still parses.